The banner ad helper, like several other ad helpers in the SDK bridge, carries small code-quality noise. There is a raw Iterator with an unchecked cast when reloading small banners, and there are redundant null assignments right before fields are reassigned. These trigger compiler and IDE warnings and make the code harder to read. The goal is a warning-free cleanup with identical runtime behaviour.

In reloadSmallBanner, the entry set of mSmallBannerPlacementMap is walked with a raw Iterator. Each next() result is cast to Map.Entry<Integer, String> before fillSmallBannerView is called with the key and value. That cast is unchecked and only exists because the iterator was left raw. If I type the iterator as Iterator<Map.Entry<Integer, String>>, the cast goes away and the compiler checks the element type. The map's declared type probably already matches; I still need to confirm that, otherwise the typed iterator won't compile. The loop itself stays as it is, including the debug toast and log on each pass.

The three small-banner getters set smallBannerAdmobHelper, smallBannerFBHelper and smallBannerPangleHelper to null and then immediately assign a new instance. The null store is a dead write, so I can drop it. The AdMob getter keeps its destroySmall() call before replacement. The Facebook and Pangle getters don't destroy the old instance, and I leave that as it is. This is the same pass as the lambda, redundant-local and null-check cleanups in the reward and Pangle helpers. Nothing observable should change, so the only check needed is that the project compiles without these warnings and that banners still reload for each map entry.